Several screens and adapters that read string properties from OData entities refer to the string-conversion helper by the unclear name `w7_2`. Examples are family members, referral history, visit requests and training details. That name says nothing about its purpose, which makes the code hard to read and maintain. The code should use the helper's descriptive name, and the displayed text and fallbacks should stay the same.

Right now the FamilyMemberAdapter imports `com.sap.cloud.mobile.odata.w7_2` and calls `w7_2.N(...)` on the result of `member.b0(PainterFamilyModel.name)` and `b0(PainterFamilyModel.mobile)`. It uses the result to fill `memberNameTV` and `memberMobileTV`. If the name is null or empty, it shows `R.string.no_value_txt`. The same unclear class is also used in ReferralHistoryAdapter, VisitRequestDetailsFragment, MyTrainingDetailsFragment and FamilyMemberFragment. FamilyMemberFragment also uses `w7_2.M(...)` to wrap a trimmed string before `t0`. The helper's job is to turn a stored value into a String and back, so `StringValue` says what it is. It also sits well beside the `IntValue` and `LongValue` imports already in use.

My plan is a plain rename at every call site. I keep the method names `N` and `M` and every null and empty check exactly as they are, so behaviour does not change. That includes the null-or-empty fallback here, the " NA" email fallback and the "--" defaults in the other files. I won't rework the repeated `N(...)` calls into a local variable, because that goes beyond a rename. Every file that imports `w7_2` has to be updated in the same step, or the build breaks. I still need to search the whole project for remaining references. A useful test binds a member with a null or empty name and checks that the no-value text appears, and binds a member with a real name and mobile and checks the text is unchanged.